The loader that caches a tapped server sticker to a file and returns its Uri no longer builds. Its constructor does work before calling the superclass constructor, and it still refers to the old sticker model and the old location of the colour formatter. It should compile again, take the sticker pack type the rest of the app uses, and behave as before.

Right now `CachedUriLoader` assigns `fragment` and `sticker` before calling `super(2, completion)`. Java rejects that, so the class cannot compile. Its field, constructor parameter and the local in the download body are all typed as `model.Sticker`. The repository collectors, though, now work with `models.StickerPack`, and the shared formatter is imported from a different package. The body itself is fine and I want to leave it alone. It deletes the cached file so the path can be reused, calls the Glide helper with `imageUrl`, and turns any exception into a null Uri.

The simplest fix is to move the super call to the top and retype everything to `StickerPack`. I could add a conversion between the two types instead, but that would keep a stale model alive for one class. `StickerPack` already has `imageUrl`, so the body keeps working unchanged. The caller that builds this loader, probably a coroutine that runs it on the IO dispatcher and hands the Uri to `StickersActivity`, must pass a `StickerPack` too. It also needs to keep handling the null-Uri failure case. A test should check three things: a pack with a valid url gives a non-null Uri, a failing download gives null without throwing, and a stale file is deleted first.